The dual-widget single-city view still asks the widget data manager questions under its old names: whether weather is hidden, and whether the thin style is on. The manager now states these conditions directly: whether the privacy notice still needs to be shown, and whether the widget uses dual text colors. Callers are moving to that vocabulary across the project. This view should follow, so that the placeholder state and the immersive icon and shadow choices key off the right conditions. What users see must not change: same hidden-weather placeholder, same home, location and GPS icons, same shadows.

Today this view asks WidgetDataManager two kinds of questions. The static isHideWeather() runs at several points in the update path. When it is true, updateUI sets mWeatherInfo to null, both at the start and again in the UI-process or light-changed branch. The icon code forces weatherIcon to -2, and the small and large icon helper starts at -2 and takes currentWeatherIcon only when weather is not hidden. The instance check getInstance().isThinStyle() decides the immersive card icons. With immersion on, a card view and immersive support present, it picks the translucent "thin" home and GPS drawables, or the unified-background variants. Negated, together with view mode tags 6142 or 6242, it also decides whether the shadow style is worked out for the immersive case.

Both names describe an effect, not the condition the manager actually tracks. In the manager's current terms, weather is hidden while a privacy notice still has to be acknowledged. The "thin" drawables are used when the widget has two text colours. The manager now exposes these as isPrivacyNotifyNeeded() and hasDualTextColor(). The other callers are switching too: CardWeatherHomeView moves to PD_FONT_ENABLE and to a negated isLocationPermissionOn(). So this file has to follow, or it ends up on names that are no longer the intended API.

I am making a direct one-for-one swap at every call site and keeping the call style the same. The privacy check stays a static call on the class, and the dual-colour check stays on getInstance(), like the other checks beside it such as isUnifiedBackground(). I could cache the privacy result once at the top of updateUI and reuse it. But the method checks it in separate branches, and the helper near line 1029 is called on its own, so caching would change when the value is read. Keeping each read where it is now keeps the behaviour the same. The existing comments about weather being hidden still describe the effect accurately, so they can stay.

The risky spots are the negations and the compound conditions. The helper starts weatherIcon at -2 and uses currentWeatherIcon only when the privacy check is false, so its polarity has to stay inverted. The two shadow branches use the negated dual-colour check alongside the 6142/6242 tags. The location-fail GPS branch pairs it with a negated isUnifiedBackground(). The home-icon ternary picks between the thin and plain translucent drawables. Flipping any of these would swap icons or shadows in immersive mode without anyone noticing. I am assuming the new methods return the same values the old ones did in every state. That is probably true, but I still need to check in the manager, especially for the privacy flag at startup, before any notice state has been loaded.

Other things to look at: any other widget views or subclasses that still call the old names, and whether the old methods get deleted or kept as thin wrappers. If they are deleted, every remaining caller fails to compile, which at least makes the sweep complete. Other changes in the same sweep, such as the font flag and location permission in CardWeatherHomeView, live in other files.

Tests should pin down the following. When the privacy notice is pending, updateUI leaves mWeatherInfo null and the icon helper returns the -2 resource for both icons. When it is not pending, the real current icon comes through. For a card view in immersion mode with immersive support and dual text colour on, the home, location and GPS-failure icons pick the thin translucent drawables, and the unified-background variants when that flag is set. With dual colour off and view mode 6142 or 6242, the shadow branch runs.